The callbacks and async-task hooks in ShowAttachmentsDialogFragment use throwaway parameter names such as `s` and `i`. So `onSuccess`, `onFailure` and `onPostExecute` are hard to read: nothing says which string is the server result, which is the error text and which is the status code. These should read clearly, and runtime behaviour must stay exactly as it is.

In ShowAttachmentsDialogFragment the HttpRequestServiceListener callbacks take `onSuccess(String s)` and `onFailure(int i, String s, String requestType)`. The AsyncTask's `onPostExecute(String s)` checks `s.contains("success")`, then either parses `response` or shows `s` in a Toasty warning. Reading `s` gives no hint of what the value holds. I want to rename them: `result` in `onSuccess`, `statusCode` and `errorMessage` in `onFailure`, and `message` in `onPostExecute`, since it carries the task's `message` field ("success", the failure text, or an exception's text). The same clean-up is happening in the other dialog fragments and adapters, so the names should match theirs, such as `statusCode`/`errorMessage` on `onFailure`.

These are parameter renames only, so the logic cannot change. One thing to check: the `message` parameter in `onPostExecute` shadows the outer `message` field. Inside that method only the parameter is read, so behaviour stays the same, but I'll make sure no field write there silently becomes a parameter write. I won't add a test beyond a build and a smoke check that a request still fills the list and that a failure still shows the warning toast.